Every Robolectric test class that starts the plug-in against the local config server repeats the same setup. It keeps its own MockWebServer field, creates the server in a @Before method, shuts it down in an @After method, and passes the server into each launch or start call. This boilerplate is copied into FloatIconTest, AntiAddictionGateTest, UpdateCheckTest, PluginConfigLoaderTest and others. It is easy to get wrong, for example by forgetting the shutdown, and that leaves the fixed port bound. The wanted outcome is that a test class gets a fresh plug-in and a running config server just by opting into the shared support. Shutdown should happen automatically after each test, and tests should launch the game with only a config.

Today PluginTestSupport is a final utility class with a private constructor and static helpers. newServer() clears ModPlugin's static "instance" field by reflection and starts a MockWebServer on 127.0.0.1:18080. launchGame and startGame both take that server as an argument. Each test class therefore holds its own server field and its own @Before/@After pair, and it calls server.shutdown() itself. The cause of the duplication is that the lifecycle belongs to the fixture, yet it has to be wired by hand in every class.

I'll make PluginTestSupport an abstract base class with a protected server field. It will have a @Before method that resets the plug-in singleton and starts the server, and an @After method that shuts it down. launchGame and startGame become protected instance methods that use the field, so callers pass only the config. I could keep the static helpers and add a JUnit rule instead. Inheritance fits better here, because every user already needs the same per-test lifecycle, and the subclasses can call config, await and runCheck without static imports. One edge case matters: PluginConfigLoaderTest keeps its own @Before, which calls startGame. JUnit runs superclass @Before methods first, so the server will already be running, but I should check that its setup still follows that order. Since the port is fixed, a missed shutdown would break the next test, and the shared @After closes that gap.

Every test class that uses these helpers has to extend PluginTestSupport. Each one also has to drop its static imports, its server field and its setup/teardown, and change its calls to the one-argument forms. For testing, the existing suites should still pass unchanged in behaviour, with each test getting a fresh plug-in instance and a server that is released afterwards.